The execute method in OpenConnectionDataHandler declares a descriptor variable outside its loop and copies each element into it. This is an old iteration pattern and is harder to read than it needs to be. I want the loop tidied into a straightforward enhanced-for with a loop-scoped variable, with behaviour unchanged.

At present execute declares an IConnectionDescriptor named descriptor before the loop. It then iterates the set from JRockitBrowserToolkit.getAdaptedSelection using a separate variable, element, and assigns element to descriptor on each pass. That assignment does no work: descriptor is only used inside the body, for the adapter lookup through Platform.getAdapterManager. So the cleanest form is to make descriptor the enhanced-for variable itself. I'll drop the outer declaration and the copy, and the body stays identical. This is part of a broader cleanup that also swaps StringBuilder chains for plain concatenation and the cached Class lookup for a class literal.

I need to confirm nothing after the loop reads descriptor, since narrowing its scope would break that. The shown comment says each selected connection opens one editor and an empty selection opens nothing. Both hold, because iteration over the set is untouched. A test only needs to check that a two-descriptor selection yields two adapter lookups and that an empty selection yields none.